The wash panel should react when the server confirms a wash request (opcode 16423). Today it listens under a key from a separate helper, which probably differs from the key the success reply is sent under. Screens should all register under the same key the acknowledgement uses.

Right now WashPanel registers confirmListener with PacketEvent.forCode((short) 16423), from app.item. Many other screens build their listener keys through similar one-off helpers, mostly with different names. Meanwhile the success path for a request dispatches an action keyed by a packet message with the request's opcode, so screens register for it with PacketMessage.encodeOpcode(opcode). The comment here says 16423 is the code the wash request is sent with, so this is an acknowledgement listener. It should use PacketMessage.encodeOpcode. If PacketEvent.forCode yields a different key, confirmListener probably never fires.

I'm choosing PacketMessage over ItemCode.encode because the other screens keep ItemCode for non-acknowledgement events, such as rank and balance updates. This listener is a request acknowledgement. The short cast and the comment stay as they are. This is one step in moving screens off these scattered helpers. I still need to check whether PacketEvent is used anywhere else before anything depends on it going away. A test should dispatch the success action for opcode 16423 and check that confirmListener runs, and check that it does not run for some other opcode.